The group location share feature has nowhere to keep its state. Three things must survive restarts: the on/off switch, which should be off until the user turns it on; whether the user was last found in a share group; and the share server's base URL, which may be unset. The share code also needs a way to tell whether settings can be read yet, because that requires the SDK to hold a context, and a way to hand the SDK a context. Without these, the share client, reporter and long-link handling cannot decide what to do.

Today every setting here goes through preferences(), which calls getSharedPreferences with PREFERENCES_NAME on AppContext.getInstance().getContext(). Getters such as getLastRouteSearchMCarPrefer pass their key as a literal and supply a default. If AppContext has no context yet, preferences() dereferences null, so any location share code that reads a setting too early would crash. That is the gap I am closing: I will add isPreferenceInited, which only reports whether the context is non-null, and init(Context), which passes a non-null context to AppContext and ignores null.

The new values are the share switch, the "using" flag and the server URL. I am giving their keys private constants, because each key is used by both a getter and a setter and a typo between them would fail silently. The booleans default to false, so the feature stays off and the user counts as not in a group until something says otherwise. The URL defaults to null, which means no server is set. Its doc states that it ends in "/", but nothing enforces that, so whoever builds request paths from it must handle null and should probably not rely on the slash. The setters use apply(): these are small flags, and asynchronous writes keep disk I/O off the caller's thread.

Callers still need a look. The HTTP client and the long-link listener both import this class and will probably read the URL and update the "using" flag. A test should pin the defaults (false, false, null), round-trip each setter, and check that init(null) leaves isPreferenceInited unchanged.